Sorting files by modification time with ModifiedTimeComparator is unreliable: two files with identical timestamps are never reported as equal, so the ordering breaks the comparator contract and sorts can misbehave or throw. Equal times should compare as equal, while newer files still come first.

Right now compareByModified returns 1 whenever file1's lastModified is less than or equal to file2's, and -1 otherwise, so it never returns 0. The condition also repeats the same comparison twice, joined by &&, which adds nothing. Because equal timestamps yield 1 in both directions, compare(a, b) and compare(b, a) both return 1. That breaks the required sign symmetry, and TimSort-based sorting can throw "Comparison method violates its general contract" or order files unstably. Files copied together or with coarse filesystem timestamp resolution share times often, so this is not rare.

I read each lastModified once into a local, return 1 when file1 is strictly older, 0 when the times are equal, and -1 otherwise. Descending order stays the same. The doc comment needs updating to match. I could use Long.compare with the arguments swapped, but the explicit branches keep the intent obvious next to the existing style. A test should check that equal times give 0, that swapping the arguments flips the sign, and that a list sorts newest first.